The app's Glide request manager subclass overrides methods under short, opaque names like r, b, g, m and n, and takes a parameter typed m4.h_2. It no longer lines up with Glide's public API, so its overrides don't attach to the real setRequestOptions, asBitmap, asGif, downloadOnly and load. Callers can't be sure they get AppRequestBuilder and AppRequestOptions back. The manager should override Glide's real methods so that every builder and option object it hands out is the app subclass.

Right now AppRequestManager overrides r(m4.h_2), b(), g(), m() and n(Object). Apart from r, each one defers to super and casts the result to AppRequestBuilder. The options setter wraps foreign options in a new AppRequestOptions via a(...). The sibling classes are moving to Glide's real names: AppRequestOptions now extends RequestOptions and has apply(BaseRequestOptions), and AppRequestBuilder has load(Object). Callers such as the file-loading helper now call Glide.with(...).downloadOnly().load(...). So this manager has to override setRequestOptions(RequestOptions), asBitmap(), asGif(), downloadOnly() and load(Object). Otherwise those calls skip the subclass behaviour entirely. I keep the existing shape on purpose. The instanceof check still lets an existing AppRequestOptions through unchanged, and anything else gets merged into a fresh AppRequestOptions with apply. That way the stored options always have the subclass type, and later chains keep the narrowed return types.

The casts only hold if the superclass builds its builders through a path that yields AppRequestBuilder. That probably means an as(...)-style factory that this class overrides further down, and it needs a check. I also need to add the RequestOptions import. A test should call setRequestOptions with a plain RequestOptions and confirm the stored options are an AppRequestOptions. It should also confirm that asBitmap, asGif, downloadOnly and load(Object) each return an AppRequestBuilder without a ClassCastException.